When the app downloads a new version, the name it uses for the download notification title is built from the server-supplied download path, starting at "SlowRenju". If that path continues into subfolders, the title carries directory segments. The title should be just the APK's file name, so users see a clean, recognizable name.

In NewVersion, apkname is the substring of downUrl from the index of "SlowRenju" to the end. The full url for the DownloadManager.Request is built separately from GlobalValue.server and downUrl. apkname is passed to request.setTitle, and it may also be used further down, for example as a destination file name. If the server path looks like a folder named SlowRenju followed by a file, apkname becomes something like "SlowRenju/.../x.apk" rather than the bare file name. A path containing separators is wrong as a title and would probably also break a destination name.

Rather than hand-rolling lastIndexOf('/'), I'll wrap the existing substring in java.io.File and call getName(). That keeps the current anchoring on "SlowRenju" and strips any leading directories. If the substring has no slash, getName returns it unchanged, so current flat paths behave as before. If "SlowRenju" is missing, indexOf still returns -1 and substring still throws, as it does today. I'll check any later use of apkname, such as a setDestination call. A test should confirm that a nested path yields only the trailing file name and that a flat path is unchanged.